The story, rule and save tests each carry their own copies of the same waiting code: reading the board's players, turning the style wheel until it stops, and waiting for the human's turn to roll. These copies differ in small ways. The save test also depends on JUnit method order to run a story game after a quick game. I want one shared way to do these steps, so the tests read alike and stop relying on run order. The story test should also check that the first deck card comes up at the start.

StoryModeTest today has four package-private helpers. players() reads the "players" field of GameBoard2 through Emulator.get. turn() presses a key and polls the StyleMenu "spinning" flag for up to 20 seconds. An inline loop waits until GameBoard2 is on top and players[0].getState() == 1, then asserts on it. ModeRulesTest has its own waitForRoll with the same loop, and it borrows StoryModeTest.players(). Steps already has myTurn, players(board) and a quickGame that turns the wheel inline by polling BackgroundScreen's "enabled" flag. So the same idea lives in three places, with two different ways of deciding when the wheel has stopped.

I am moving turning the wheel into a public Steps.turn, built on the existing until/Check and the "enabled" flag, and I am adding a Steps.setup that quickGame uses. The story and rule tests then call Steps.turn, Steps.players(board()) and Steps.myTurn(board()). StoryModeTest loses its players() and turn(), and ModeRulesTest loses waitForRoll. I could have kept StoryModeTest's helpers public and pointed everyone at them, but Steps is already the shared place, and Steps.turn should wait on the same "enabled" signal that quickGame already waits on. The waits time out under until now, not under their own loops, so that still needs a look. board() stays in StoryModeTest because other tests call it.

SaveContinueTest currently splits into a_ and b_ methods tied together by @FixMethodOrder and a static board. I fold the story part into the single test so it no longer depends on method order. ModeRulesTest's chapter loop now starts at 1, since StoryModeTest already covers chapter 0. In StoryModeTest, once the human's turn arrives, I pin PlayerState.nextDeckCard() to 0.